The NFC payment listener still takes its pay info as the old `PayModel` type. The other pay-flow classes are moving to a single shared pay info bean. The listener should hold and receive that same bean so the NFC read path keeps building and keeps passing one order's data through unchanged.

Right now `NfcPayListener` stores a `final PayModel payInfo` and its constructor takes a `PayModel`. `NfcPayHelper.readCard` creates a new listener per read with the caller's pay info. `readCard`, `SwiperPayManager`, the request callbacks, `ResponseParser`, `BaseRequest.buildPayBody`, `PasswordActivity` and `SuccessActivity` are all switching to `SDKPayInfo2`. Once `readCard` hands over an `SDKPayInfo2`, the listener's `PayModel` parameter no longer matches. So the field type, the constructor parameter and the import all change to `SDKPayInfo2`, and assignment stays one-to-one.

I am not adding an adapter or keeping both types. That would split the flow across two beans, when every neighbour is moving to one. The listener probably forwards `payInfo` to `PasswordActivity` through an Intent extra. The receiving side casts that extra to `SDKPayInfo2`, so the object put in must be that type; I still need to check the extra key and the serializable contract there. A test should run an NFC read and confirm that the same pay info instance reaches the password screen and the state callback.